The codebase uses raw magic numbers in two places where named platform constants exist. Preference files are opened with a bare `0` as the mode, and HTTP/MMS responses are checked with a bare `200`. A reader has to know the Android and HTTP conventions to see what these mean. The ask is to make these calls self-describing, in the manual callback send screen and in the receivers and helpers that do the same thing. Behaviour must stay exactly as it is today, so this is a pure readability cleanup.

In `CallbackManualSend`, three places open the shared preferences file "kr.lorletec.app.sms.pref" with a mode of `0`: the `onCreate` setup, `sendMMSUsingNokiaAPI`, and `SetMessage`. `sendMMSUsingNokiaAPI` then treats the MMS send as successful only when `mmResponse.getResponseCode() == 200`. Both literals are correct. `Context.MODE_PRIVATE` is `0`, and `HttpURLConnection.HTTP_OK` is `200`. Nothing about the behaviour is wrong. The literals just hide intent, and a bare `0` mode in particular makes a reviewer wonder whether it was meant to be private.

I'll replace each literal with its named constant and import `java.net.HttpURLConnection` for the status code. I don't need a new shared helper or a local constant for the preference name. That would be a bigger refactor than this cleanup calls for, even though the same file name string repeats everywhere. Where the call sits inside the Activity, `Context.MODE_PRIVATE` resolves naturally. The same pattern shows up in `IncomingCallReceiver`, `CallStateListener` (two response checks) and `ChkCallbackUserRunnable`, so I'll update those too for consistency. Those files probably need the `HttpURLConnection` import checked as well, though `CallStateListener` and `ChkCallbackUserRunnable` likely already use it for `conn`.

Since the constant values equal the literals, the comparison `== HTTP_OK` behaves exactly like `== 200`. Any other status, including other 2xx codes, still leaves `sendfg` false, just as before. No test needs new behaviour pinned. A build check plus the existing send paths are enough. If anything, a small test could assert that a 200 response sets the success flag and a non-200 one does not.